On the home screen's history cards, each circular progress ring is supposed to be drawn in that card's own colour. The line that applies the colour in the history card adapter probably does not compile against the progress indicator's current API. Cards need to build and show their correct ring colours again.

In `fillContent`, the adapter finds the `hisProgress` CircularProgressIndicator and sets its colour with Kotlin property syntax, `indicatorColor = color`, passing a single Int. In the Material indicator, the colour setter most likely takes varargs of ints and the getter returns an int array. If so, Kotlin treats `indicatorColor` as an IntArray property, and assigning a plain Int is a type mismatch. I still need to confirm this against the library version the project uses.

One fix is to keep the property and assign `intArrayOf(color)`. I prefer calling `setIndicatorColor(color)` directly, because the varargs signature accepts one colour as it is and reads more clearly. The rest of the binding stays the same: the colour is set first, then `max` is set to `totalDayCount` before `progress` is set to `entity`, so the progress is not clipped by an old maximum. A check should confirm that each bound card's ring shows its own colour, with `max` equal to the day total and `progress` equal to the entity.